Stopping the Icy metadata reader should not touch the network connection from whichever thread asks it to stop, and it should never report a title once it has been told to stop. Today finish() closes the stream from the caller's thread, probably the main thread when the service is destroyed, and a title read just before could still be reported afterwards.

IcyMetadataReader keeps its HttpURLConnection in a volatile field so that finish(), called from another thread, can set finished and disconnect it. That cuts short a read waiting for the stream. But disconnect runs on the caller's thread, probably the main thread when the service shuts down, and it can do socket work there. The reader thread also races with it. A metadata block already read can still pass matcher.find() and fire METADATA_UPDATE after finish() returns. The run() finally block calls finish() too, which mixes the two roles. With the test host now calling onDestroy on every service at close, this stop path runs on every test.

I'll make the connection a local in run(), and only the reader thread disconnects it, in its finally block. finish() just sets the volatile flag. The update check tests !finished before it matches, so nothing is reported once stop is asked. The cost is that the thread does not end until the next metadata block arrives, or the stream ends or fails. I'll say so in the finish() doc. A stream that stops sending metadata keeps the thread alive longer, but it no longer reports anything. The error branch already seems to be guarded so a stopped reader stays quiet. A test should stop the reader while it waits and check that no METADATA_UPDATE or METADATA_ERROR arrives after that.